DownloadStore builds its SQL delete clause through a helper in app.util.StringUtils. That helper is being retired in favour of app.util.StringFormat, which offers the same concat. Delete behaviour for a download row must not change: its id row goes, and its M3U8 parts are cleared.

In the delete operation, execute turns downloadId into a string and deletes from the "download" table. The where clause comes from StringUtils.concat("id", "=?"), with the id as the bound argument. After that it asks DaoProvider.getM3u8Dao() to remove the parts keyed by the same id. The only dependency on StringUtils here is that one concat call. So I swap the import and the call site to StringFormat.concat and expect the same "id=?" string. The deletion logic itself stays as it is.

I could inline the literal "id=?", but other callers probably go through the same helper, so staying consistent is better. The import rework touches other classes as well, such as MasterActivity. Any remaining StringUtils users still need a look so the build stays green. A test should delete a stored download by id and check two things: that row is gone, and other rows and their M3U8 parts stay.